The symmetric encryption engine still depends on two helpers that the rest of the codebase is dropping: the old key-holder class that derives AES keys from a hex string or password, and the old in-house byte codec for hex encoding and decoding. Once those go away, this class no longer compiles. It should build against the renamed symmetric key generator and use the standard hex encoder from the Bouncy Castle library it already uses. The RSA engine is making the same move. Hex strings produced and accepted by the password-based methods must stay interchangeable with existing data.

Right now SymmetricEncryptionEngine builds an AES key in several places by constructing a KeyHolder with "AES" and either a hex pass string or a password. These places are setDefaultKey, encryptWithPassword, encryptWithPasswordToString, decryptHexWithPassword and decryptWithPassword. Each one then calls getKey() on it. For hex text it calls ByteCodec.encode on the ciphertext in encryptWithPasswordToString, and ByteCodec.decode in decryptHexWithPassword and in the default-key hex decrypt path. The wider codebase is moving from KeyHolder to SymmetricKeyGenerator. RsaEncryptionEngine is dropping ByteCodec for org.bouncycastle.util.encoders.Hex and KeyParser for RsaKeyGenerator. Left alone, this class would keep depending on types that are leaving.

The fix is mechanical. Every KeyHolder construction becomes a SymmetricKeyGenerator with the same two arguments, and the code still calls getKey() on it. I am assuming the new type keeps that constructor shape and method. The local variable can keep the name keyHolder so the change stays small. I could move the hex helper into a local utility instead, but the RSA engine already uses Bouncy Castle's Hex. We already depend on BouncyCastleProvider, so importing Hex keeps both engines on the same codec and adds no new dependency. The calls stay in the same shape: Hex.encode on the byte array wrapped in new String, and Hex.decode on cipherTextHex.getBytes().

The risk is format compatibility. Stored hex strings written with ByteCodec need to decode the same way under Hex.decode. That means I should check ByteCodec for letter case, separators or any prefix before trusting the swap. Hex.encode writes lowercase, so anything that compares hex strings exactly (not by decrypting them) would notice if ByteCodec wrote uppercase. The String(byte[]) conversions still use the platform default charset, which is harmless for ASCII hex. Malformed or odd-length input may now fail differently than before, and callers that only catch Exception will still cope. I should also search for any other users of KeyHolder or ByteCodec before those classes are removed.

For tests, I want a round trip through encryptWithPasswordToString and decryptHexWithPassword with the same password returning the original bytes. I also want a known password-plus-plaintext vector whose hex output matched under the old code, to prove keys are derived the same way through SymmetricKeyGenerator. Finally, I want a test that setDefaultKey with a hex string still yields a key the default-key decrypt path can use on previously encoded ciphertext.